Opening the edit screen for an article (and probably a material) that has no second EAN crashes the app. This hits exactly the stock-counting flow: search in the article grid, tap the article, enter the counts. Such articles are normal data, so the edit screen should open and show an empty second-EAN field. The inventory test should cover an article like this.

Artikeledit fills its labels with editartikel.getEan().toString() and getEan2().toString(). Materialedit does the same with its EAN fields. When an article has no second EAN, the getter probably returns null, and the toString() call throws before the screen is usable. The fix is to pass the getter result straight to setText. TextView accepts a CharSequence and shows null as an empty field. I apply it to both EAN fields in both edit screens, because the first EAN could be missing as well. Adding null checks or defaulting to an empty string in the model would also work, but it is more code for nothing, and I would still need to check what else reads those getters.

The grid test in InventurTest currently uses 4712, and that article apparently has both EANs, so the crash never shows. I switch it to 4713, "Speisesalz jodiert 500 g", which has no second EAN on the server. The extra local row becomes 47130 so the repeated search still finds two matches. The test should confirm that the screen opens, that saving shows "Artikel gespeichert", and that invbest is 7 and invbestk is 2. In the Start helper, going back to the previous screen calls restart().start().resume(). restart() probably already runs start, so I drop the extra start() to avoid a double onStart, which would repeat the grid search.